Crash-log upload in DBYCrashHandler is fragile. The stored crash file is sent as form data without being form-encoded, so any `&`, `=` or other reserved character in the JSON splits or garbles the field the server receives. Also, if reading or parsing the file fails with anything other than an IOException, the error escapes the background upload thread instead of being contained. Uploads should always deliver the JSON intact. A bad or unreadable log file should never take down the upload, and that file should stay on disk for a later attempt.

Today uploadFile reads the whole stored file with FileUtil.readFile outside the try block. It then splits the text on splitStr and builds a list of ErrorMsgBean entries inside a try that catches only IOException. A failure while reading the file isn't contained by that try. A runtime failure while splitting or parsing isn't either, since it is not an IOException. Either one leaves the background thread uncaught, which is bad inside a crash handler. I'm moving the read into the try and widening the catch to Exception. The documented behaviour then holds: the file is deleted after any completed attempt, and it is kept whenever reading or parsing throws.

The posting method builds its FormBody with addEncoded(key, value). The comment there admits the JSON goes out unescaped. I could switch to add(). I'd rather encode the value with URLEncoder using UTF-8 and keep addEncoded, because the upload in LogMessageUtil is getting the same treatment and the two paths should behave alike on the server side. URLEncoder.encode declares UnsupportedEncodingException, which is a checked exception. The posting method's throws clause and its callers need a look to confirm the exception is allowed to propagate there. The unused-looking IOException import can probably stay, but I should check.

A test should post JSON containing `&`, `=`, `+`, spaces and non-ASCII text, and assert that the server-side field decodes back to exactly the original string. Another test should feed a malformed log file and check that no exception leaves the upload thread and that the file is still present afterwards.